The converter factory in the gson package, and the request and response converters it builds, are written against an in-house stack: BodyConverter, RestClient, JsonMapper, ValueAdapter, TypeDescriptor, a DataBuffer, and token reader and writer types. Because of that, the app's networking cannot plug this factory into a standard Retrofit client backed by OkHttp and Gson. The factory and both converters should work as an ordinary Retrofit converter factory built on Gson. JSON encoding and decoding should behave as before, so one Retrofit client can be built with the project's own converter.

Today GsonConverterFactory extends BodyConverter.Factory and holds one JsonMapper, which create() makes fresh on each call. In requestBodyConverter and responseBodyConverter it asks that mapper for a ValueAdapter via TypeDescriptor.of(type), then hands the mapper and the adapter to GsonRequestBodyConverter or GsonResponseBodyConverter. The adapter lookup happens once per converter, so convert() does no type lookup. I want to keep that. The problem is only that every type involved is in-house, so Retrofit.Builder.addConverterFactory cannot take it. A new Kotlin client object needs exactly that call.

The simplest fix is a one-to-one mapping. BodyConverter becomes retrofit2.Converter, RestClient becomes Retrofit, JsonMapper becomes Gson, ValueAdapter becomes TypeAdapter, and TypeDescriptor.of becomes TypeToken.get. Writing a different kind of factory would change more than needed. Method signatures and structure stay the same, so Retrofit's override contract lines up. The class comments need the JsonMapper wording swapped for Gson.

The two converter classes have to move with it. The request side switches to okio Buffer, JsonWriter, MediaType.get and RequestBody.create. The close-before-read order must stay, since closing flushes the writer into the buffer. On the response side the magic token check "!= 10" becomes a test against JsonToken.END_DOCUMENT, and the thrown error becomes JsonIOException. I should confirm that the catch block still handles that exception the same way.

A test should check three things. A request body must come out as UTF-8 JSON with the application/json media type. A response with content left after the first document must be rejected. And both factory methods must return converters when installed in a Retrofit builder.